The shared error-reporting method on the base presenter is spelled "handelError", and every presenter calls it by that misspelled name. That makes it easy to mistype and awkward to search for. The method and all its call sites should use the correct spelling "handleError", with no change in behaviour.

AppBasePresenter exposes a public handelError(ApiException) that forwards the code and message to mView.onError. HolidayApplyListPresenter calls it from four onFail callbacks, and many other presenters (Drink, Holiday, Login, Video, Excel, Bind and others) do the same. The fix is a rename to handleError. I want a clean rename, not a deprecated alias kept next to the new name. Keeping the old spelling would leave the typo alive and give the class two names for one thing. Because the method is public, every caller has to move in the same change or the build breaks. So I also need to search the whole project for leftover handelError references, including comments such as the one in LoginPresenter.

While I'm at it, VideoDetailPresenter's getRstp should become getRtsp, since it fetches an RTSP URL through getRtspUrl. Its callers need updating too. This rename is about naming only, and every onFail keeps delegating exactly as before. A test should pin down that an onFail with a given ApiException still reaches the view's onError with the same code and message. Beyond that, a successful compile is the main check.